The media playback notification helper is hard to read and maintain. It refers to notification, media-style and media-button types and members through short names whose meaning is unclear, and it writes straight into the builder's internal fields rather than calling its documented setters. It also requires an artwork bitmap even when none is available. The helper should use the standard AndroidX notification and media APIs, accept a missing bitmap, and expose `notificationManager` to the rest of the app. The built notification must behave exactly as it does now.

The helper builds the playback notification for the music service. It creates five actions (play, pause, skip next, skip previous, stop), each with a media-button pending intent. In `buildNotification` it sets a media style bound to the session token, showing actions 0, 1 and 2 in compact view. It then sets the accent colour, a small icon, a content intent that opens `A_Main`, the title and subtitle from the description, the large icon, and a delete intent that sends ACTION_REWIND. Visibility is set to 1. Previous is added only when the state's action mask allows it, then play or pause depending on whether the state is STATE_PLAYING, then next when the mask allows it, and stop always goes last.

The problem is how all of that is written. The imports are short names like `o.i.e.f`, `o.i.e.i` and `o.q.v.a`. Calls read as `MediaButtonReceiver.a`, `state.e`, `state.i`, `description.f` and `description.g`. The builder is driven by assigning `builder.f`, `builder.o_3`, `builder.n` and `builder.u.icon`, and by appending to `builder.b_3` directly. None of it says what it does, and poking at internal fields breaks as soon as those names shift. Other parts of the app are moving to the same public APIs: the music service now extends `MediaBrowserServiceCompat`, and the Firebase messaging service now uses `NotificationCompat.Builder`. This file has to match.

I'm going to map each opaque use to its public counterpart. The action constructor becomes `NotificationCompat.Action`, the builder becomes `NotificationCompat.Builder`, and the style becomes `androidx.media.app.NotificationCompat.MediaStyle`. Media-button intents come from `buildMediaButtonPendingIntent`. State reads become `state.state` and `state.actions`, description reads become `title` and `subtitle`, and every builder write becomes its setter, ending with `build()`. The colour comes from `ContextCompat.getColor`. To keep the action and builder construction sites short, I'll alias the two NotificationCompat classes to the existing `f` and `i` names on import, so only the member calls change. Renaming every use site would be tidier, but aliasing keeps this step narrow and easy to review.

Behaviour must not drift. Visibility stays the literal 1, so the notification still shows in full on the lock screen. The delete intent is still ACTION_REWIND, not a stop, and the comment explaining that stays. The compact-view indices stay 0, 1, 2, and the action order stays previous, play/pause, next, stop. The content intent keeps request code Int.MAX_VALUE and FLAG_CANCEL_CURRENT. I'm making the `bitmap` parameter nullable because `setLargeIcon` accepts null, so a track without artwork can still get a notification. Callers that pass a non-null bitmap are unaffected. Dropping `private` from `notificationManager` lets other code reach the same manager without fetching the system service again. Probably the service or a helper uses it to post or cancel.

Beyond this file, the rest of the migration happens in the music service, the Firebase service and the main activity. The callers of `buildNotification` and any other users of the old short names still need a look so everything compiles against the same AndroidX types.

A test should build the notification from a PlaybackStateCompat, check the action list, and pin down several things. The action list must be exactly previous/pause/next/stop when playing with both skip flags set. It must be play/stop when paused with neither skip flag set. Only STATE_PLAYING should yield pause, so buffering still shows play. The test should also check the content title and text, visibility 1, and the small icon. It should confirm that a null bitmap produces a notification without error, and that the delete intent is set.